FlagProvider, the Boolean provider, is declared against JumioModule as its module source. Its source needs to be the type that actually supplies these flags, com.google.android.gms.internal.location.a_2. That way the provider can be built and wired with the module it really serves.

Right now FlagProvider imports module.JumioModule. It takes a JumioModule and an int id in its constructor and keeps both in final fields. In get() it copies the source to a local and switches on id to pick which Boolean to return. The cases only read from that local source. So the source type is the only thing tying this provider to JumioModule, and that is the wrong module. The fix is to retype the constructor parameter, the field and the local in get() to com.google.android.gms.internal.location.a_2, and to drop the JumioModule import.

I could add an adapter or a common interface over both modules, but that adds a layer for no gain. Swapping the type directly keeps the id-based switch the same. I use the fully qualified name instead of an import, probably because a_2 is a short name that clashes with other a_2 types in the project. Whatever code constructs FlagProvider still needs a look, so that it passes the new module. I also need to check that every case in the switch calls a method that really exists on a_2. A test should construct FlagProvider for each id and check that get() returns the expected Boolean.